The work-queue repository no longer lines up with the rest of the data layer. It extends an older cached-repository base class and reports errors through an older event-poster call. It drives its network calls through methods whose single-letter names are unclear, and it reads the queue-changed event through a field the event no longer offers under that name. The sibling repositories are being moved to the shared base class and standard HTTP client names. This one needs the same treatment so the module builds and stays readable. Its loading, caching, error reporting and count tracking should behave as before.

The repository currently extends `CachedRepo<WorkQueueApi>`. It fires its three requests (active queues, queues with counts, cached queues) by calling `m` on each `Call`, and it reads results through `response.a()` and `response.b()`. When no refresh is needed, it builds the short-circuit event with `Response.h(null)` and sets `alreadyLoaded`. Its `handleFailure` goes through `CacheEventPoster.post`. Its `@Subscribe` handler for `QueueChangedEvent` compares `event.queue` with `WORK_QUEUE_AVAILABLE`. The single-letter names are unclear and say nothing about intent. Judging from how they are used, they probably correspond to enqueue, body, code and a successful response.

The cause is that the surrounding pieces have moved. `SmartViewRepo`, `NotificationRepo` and `ProviderRepository` are being switched to `BaseRepo`, to `enqueue`/`body()`/`Response.success`, and to `CacheEventPoster.postError`. The queue-changed event is now read through `queueType`, and the load event's flag through `isAlreadyLoaded`. This file has to follow, or it stops compiling against the shared types. I am taking the direct rename route rather than wrapping the old names in local helpers or keeping a private `CachedRepo`-style adapter. An adapter would keep the unclear names alive in one corner while the sibling repositories drop them.

Behaviour must not drift while I rename. In `onResponse`, the success branch is still gated on `data?.success() == true`. In the cached-queues path, a null body or `success()` returning false still calls `handleFailure(null, clazz, ...)` with no throwable. Only the error code now comes from `response.code()`. `onFailure` still passes the throwable with code 0. The active-queue path still dereferences `service!!`, so it throws when there is no service, while the other two paths check for null first. In the refresh-not-needed branch, listeners must still always receive a `LoadWorkQueueListEvent`, built on a success response with a null body and flagged as already loaded. `queueImpacted` must still track only the available count and must not call `markDirty`, as its comment says.

I am marking `queueImpacted` as `internal`, to match what `SmartViewRepo` does with its handler. The bus discovers subscribers by annotation, and Kotlin's `internal` compiles to a public JVM method with a mangled name. So registration probably keeps working, but that is worth confirming against how the bus scans methods. The generic types on the callbacks are already concrete here (`Callback<ApiResult<List<WorkQueue>>>`), so unlike `SmartViewRepo` I do not need to add type arguments.

Beyond this file, the three sibling repositories are being changed the same way. Whatever other subclasses of `CachedRepo` and callers of `CacheEventPoster.post` remain still need a look, as does every other reader of `QueueChangedEvent.queue` and of the load events' `alreadyLoaded` flag. Any test doubles that stub the old `Call` and `Response` method names will also need updating.

A test should fake a `Call` and drive both callbacks for each request. For a successful body, it should check that queues are stored and the matching event is posted. For `onFailure`, it should check that the error event carries the throwable. For the cached path with a non-success body, it should check that the error event carries the HTTP status from `code()`. Another test should call the list load with a fresh timestamp and assert that exactly one event arrives with `isAlreadyLoaded` true. Finally, a test should post `QueueChangedEvent`s of each queue type and assert that only `WORK_QUEUE_AVAILABLE` for a known group id changes `availableCount`.